The theme colour accessors are inconsistent across the UI. Some screens read the border and text colours through getter calls like getAmoledBorder(), getTextMuted() and getTextWhite(). Others import capitalised constants like AmoledBorder, TextMuted and TextWhite. Both name the same AMOLED border, muted text and white text colours, and that split makes the palette harder to follow and change. All screens, starting with the uplink switcher bottom sheet, should use one uniform, lower-camel-case way of reading these theme colours. What appears on screen must not change.

UplinkSwitcherBottomSheet currently imports getAmoledBorder, getTextMuted and getTextWhite from the theme package and calls them in several places. It uses getAmoledBorder() as the unselected target in the two animateColorAsState borders (worker and anycast CDN) and again for the terms card's 1.dp border. It uses getTextWhite() and getTextMuted() for the terms title and body text. Elsewhere the Cloudflare token sheet uses the same getters, while the wallpaper settings cards import AmoledBorder, TextWhite and TextMuted constants. So there are two parallel spellings for one palette. The new DornelioTheme builds its darkColorScheme from amoledBorder, textWhite, textMuted, amoledBackground and the like, which settles the canonical names.

I'm switching this file to read amoledBorder, textMuted and textWhite directly, without call parentheses. The other option is to keep the get* functions as thin aliases. I'd rather not: that keeps the very duplication this cleanup removes. Each use site is a plain expression inside a composable or a modifier chain, so swapping a call for a property changes nothing structurally. If these properties turn out to be composable getters rather than plain vals, reading them in these spots is still fine, because every site is already inside composition.

Every other caller of the old getters and capitalised constants has to move over as well. That includes the Cloudflare sheet, both wallpaper card files, and probably others I still need to grep for. After that the old symbols can go, and the build will point out anything I missed. There is no behaviour to test beyond compilation. A screenshot comparison of the bottom sheet should show the borders and the terms text in the same colours as before, including the animated unselected borders.